After a successful login, the test for LoginActivity only checks that the user is saved and that device choice opens. It never checks that the device picks up the company's settings. The login test should also confirm that the logged-in user's company preferences get applied. For company C1 in the stub data, that means landscape orientation and blocked browsers, so a regression here would be caught.

Today the test theRightPasswordSavesTheUserAndOpensDeviceChoice logs in as store1/secret1. It then asserts three things: the next started activity is SelectDeviceActivity, MyApplication's PmUser has branch B1, and Session holds user U1. None of that touches the device preferences. The prefs are probably fetched through a GetDevicePrefs call to the stub server. That call completes asynchronously, after the activity has already moved on, so a plain assertion right after login would race it.

I'm extending this test instead of writing a separate one, because the login is the trigger and the setup already exists. I'll rename it so the name says the company's prefs are taken. To get past the race, I'll poll a bounded number of times: up to 300 iterations, each sleeping 50 ms and idling the main looper. The loop stops once Prefs' PDec.ORIENT_PREF reads "l". After the loop I'll assert both orientation "l" and PDec.BLOCK_BROWSERS true. That way a timeout shows up as a clear assertion failure, not a hang. I need to import PDec and Prefs. The stub data for C1 probably needs a look to confirm it holds those values.